The client-access user screens don't build cleanly against the current user view model. This fragment and its siblings still implement an old presenter-style `UserView` interface. They also refer to event types under names like `UserViewModel.UserEvent.*` or `UserViewModel.Event.*`, which no longer match where the view model keeps its error, loaded and add-success types. Those types now live in `UserViewModel.UserViewModelCompanion`. The screens should compile and keep behaving exactly as they do now: show error messages, refresh vehicle groups and dismiss on success. They should be driven only by the view model's observable events, not by the leftover interface contract.

Right now `ClientAccessUserFragment` extends `ServiceBottomSheetFragment`, implements `app.view.UserView`, and implements `VehGroupAdapter.GroupClickCallback`. Several of its methods are marked `override` only because of `UserView`: `onCompleted`, `onVehGroupsChanged`, `showErrorMessage` and `onError`. Separately, its private handlers `onErrorEvent`, `onSuccessEvent` and `onDataLoadedEvent` take parameters typed as `UserViewModel.UserEvent.UserError`, `UserAddSuccess` and `UsersLoaded`. The view model's live data is now typed as `MutableLiveData<UserError>`, `MutableLiveData<UsersLoaded>` and `MutableLiveData<UserAddSuccess>`, and those types are reached through `UserViewModel.UserViewModelCompanion`. The old `UserEvent` path no longer lines up with them.

The fix I'm going with has two parts. First, I drop `UserView` from the supertypes and its import. Second, I retype the three handlers to the `UserViewModelCompanion` nested types. Once the interface is gone, every `override` that was satisfying it has to lose the modifier, or the compiler will reject it because there's nothing left to override. I'll keep the methods as plain public functions with the same bodies.

I considered keeping `UserView` and just fixing the event types. I decided against it because the sibling fragments are dropping their `UserView` too: `ClientAccessFragment` imports it from `views.UserView` and `ClientAccessAddUserFragment` does the same. The view model's live data is now the only channel that matters. Keeping one fragment tied to an interface the others abandon would leave a half-migrated contract. Whether `UserView` itself can then be deleted still needs a look, since other implementers may exist.

Behaviour should stay the same. `onCompleted` still calls `onDismiss()` and then `p0()`, which keeps the existing order described in the comment about the dismiss listener. `onVehGroupsChanged` stays empty, so the loaded event still has no visible effect in this fragment. That is unchanged and not something I'm fixing here. `showErrorMessage` keeps its substring mapping to local resources, and `onError` still only logs. Because the handlers now take the concrete companion types, the observers' lambdas have to deliver exactly those types. That should follow from the retyped live data, but I'll confirm that the observer wiring in `onViewCreated` compiles without casts.

For testing, the main check is that the module compiles. Beyond that, a fragment test should push a `UserError` into `onError` and assert that the error text is shown. It should also push a `UserAddSuccess` into `onSuccessAdded` and assert that the sheet dismisses and the callback fires once.